ActionHandler does not build against the public Compose API. It imports an unclear type, `h0.x0_2`, and calls opaque members: `a(...)` and `e(2)` on `GraphicsLayerScope`, and `a()` on `FocusState`. Its declared result is `Any?`, even though every case returns Unit. The `onClick` semantics call also does not type-check against the action it expects. I want the handler to use the real Compose properties and types, to be typed honestly as returning Unit, and to keep its current behaviour for each case index. That way it compiles cleanly and its intent is readable.

Today ActionHandler dispatches on `caseIndex`. Its doc comment says every case yields Unit, and each branch does end in `.let { Unit }`. Yet the class declares `Function1<Any?, Any?>`, so the signature is wider than the behaviour. Cases 0 and 1 set the layer's alpha through `graphicsLayer.a(...)`, and case 0 also calls `e(2)`. Cases 3, 4, 6 and 7 cast the argument to `x0_2` only to check its type, then invoke the callback. Case 10 fires the callback when `it.a()` on a `FocusState` returns true. None of these names say what they mean, and they do not match the public Compose surface.

I map each opaque member to the API it most plausibly stands for. The first argument to `a` becomes an assignment to `alpha`. `e(2)` becomes `compositingStrategy = CompositingStrategy.ModulateAlpha`, because I read the integer 2 as that strategy. `FocusState.a()` becomes `hasFocus`. The argument in the keyboard cases becomes `KeyboardActionScope`, since those handlers receive a keyboard-action receiver. The mappings for `e(2)` and for `a()` on `FocusState` are the ones I am least certain of. `hasFocus` differs from `isFocused` when a child holds focus, so I want to confirm the intended semantics where case 10 is wired. Narrowing the return type to Unit is safe for callers because Unit is a subtype of `Any?`. Each branch already produces Unit, so the `when` expression still fits, although branch 2 still needs a check.

Case 15 passes `SwitchingCallable(21, callback)` to `onClick`, which wants a `() -> Boolean`. I cast it explicitly rather than wrapping it in a new lambda, because a wrapper would add an indirection and change what gets stored. The cast only holds at runtime if SwitchingCallable implements Function0. Generics are erased, so a non-Boolean result would fail later, not at the cast. I need to confirm that case 21 of SwitchingCallable returns a Boolean. The callback must stay nullable there, because it is only handed on and not invoked. The same kind of cast is applied in HomeNavigationAction, where `PredicateLambda(6, startId)` is passed as the `NavOptionsBuilder.() -> Unit` builder to `navigate`. Other callers of ActionHandler that relied on the `Any?` result probably need a look.

Tests should pin down the following. Case 0 sets both alpha and the ModulateAlpha strategy, and case 1 sets only alpha. Case 10 invokes the callback only when `hasFocus` is true. Case 5 fires only on true, while case 8 fires on either Boolean. Cases 13 and 15 tolerate a null callback, and the others throw NullPointerException. Every case returns Unit.